When a user saves their signature and the JPEG file cannot be written, the loading indicator stays on screen indefinitely and nothing tells the user what happened. The save failure should dismiss the loading state and show a "save failed" message so the user can retry.

Right now the save handler calls showDefaultLoading() and then runs saveSignatureFile() on a background thread through AsyncTask.execute. That method scales the bitmap and calls BitmapUtils.saveJpeg. If the call returns true, it goes back to the UI thread with ThreadUtils.runOnUiThread and calls onSignatureSaved(filePath), which starts the upload, and the upload callbacks hide the loading indicator. If saveJpeg returns false, nothing happens at all. No callback ever runs, so the spinner stays up and the screen looks frozen.

I'll add an else branch that goes back to the UI thread, calls hideLoading(), and shows a toast using the R.string.save_failed resource through ToastUtils.showToast. I keep this on the UI thread for the same reason the success path is there: both calls touch views. I also need to update the comment next to the AsyncTask call, because hiding the indicator is no longer only the upload callbacks' job. I still need to check that save_failed exists in the string resources. A test should force saveJpeg to return false and check that the loading indicator goes away, that the toast appears, and that no upload starts.